Java callers of the Kotlin IDL header helper currently have to go through an awkward facade class named IDLHeaderHelperKtKt. That doubled suffix is confusing and brittle. Java code should reach the helper's withConfig through the conventional, stable facade name instead, so the call sites read cleanly.

Right now `OneLoginVirtualIdentityCase.requestVirtualLogin` imports `IDLHeaderHelperKtKt` and calls its static `withConfig` on a fresh `UserServiceClient`, passing three nulls. It then calls `virtualLogin` on that client. The doubled "KtKt" is probably the default facade name Kotlin derives from the source file name, which likely already ends in "Kt". If anyone renames that file, the Java facade changes with it and every Java caller breaks. I'd rather give the Kotlin file an explicit `@file:JvmName("IDLHeaderHelperKt")`. That pins the facade name on purpose, and it's cleaner than renaming the Kotlin file just to get a nicer generated name.

Once the facade is pinned, the old `IDLHeaderHelperKtKt` class stops existing. So every Java reference has to switch over, not only this one. I still need to search the project for other imports of the old name. Kotlin callers use top-level functions directly and are not affected. The behaviour of `withConfig` and of the virtual login request stays the same, because only the class name changes. The real check is compilation: the Java callers must build against `IDLHeaderHelperKt.withConfig`.